The same "draw until a cash reward comes up" loop is copied into at least two test classes, MineTest and WithdrawTest. It draws lucky draws through the SDK against a test server that picks results at random. Any change to how tests get a cash luck reward now has to be made in every copy, and the copies can drift apart. I want one shared way for a test to obtain a cash luck reward, so the tests stay short and behave the same.

Today, luckRewardWithdrawnFromTheList in MineTest and its counterpart in WithdrawTest each run the same loop. For drawId from 1 up to 40, while XSBusiSdk.getLuckyDrawRewards() is empty, the loop calls XSBusiSdk.luckDraw, collects LuckDrawResult callbacks into a list, and idles with TestGameServer.idleUntil until a result arrives. It then takes the first reward. The loop exists because the server draws at random and only a cash reward (type 2) lands in the rewards list. The logic belongs next to idleUntil and initSwitches in TestGameServer, which already holds the helpers tests use to drive the server. So I'm moving it there as a static method that returns the LuckDrawReward, and the two tests call it.

Behaviour must stay the same: the same 40-draw cap, the same drawId sequence, and get(0) at the end. If no cash reward turns up within 40 draws, get(0) still throws, which fails the test loudly. That is the right outcome. The LuckDrawResult import and the loop go away from both test classes. I should probably also check whether ArrayList and List are still used elsewhere in those files before touching their imports. No new test is needed, since the existing withdrawal tests exercise the helper.